In the two notification-handling paths of NotificationAPI, the value read from the "icon" key is held in a local variable called badge. That name misleads readers: the value is an icon, not a badge count. The variable should be named for what it holds, with no change in behaviour.

Both handlers read the "icon" entry from the incoming bundle into a local named badge. One handler uses getString and the other casts bundle.get. Each then assigns that local to payload.icon. The value never acts as a badge anywhere. It only flows into payload.icon, and a badge count is a different concept on Android, so anyone maintaining this could reasonably go looking for badge handling that does not exist. The fix is a pure rename to icon in both places, so the local matches both the bundle key and the payload field.

I am renaming the local and not touching the field or the key. payload.icon and the "icon" key already use the right name, and changing either would affect senders or other code that reads the payload. I need to confirm the new name does not shadow another icon in those scopes. Each renamed local has only two references, the declaration and the assignment, so nothing else changes. No new test is needed, though existing notification tests should still pass with the icon value carried through unchanged.